This custom view, and several sibling scene views, refer to their layout views through `R.ViewIds.*`. That qualifier probably does not match the project's generated resource class, so the module fails to compile and the scene cannot run.

The views should resolve through the normal resource id constants. Behaviour must stay exactly as it is: the same step labels, shadows, captions, finger texts, images and arrow animations must be found, and each replay control and step label must respond to clicks as before. This matters because the build is blocked until every affected view compiles.

In its constructor, this view builds three id arrays and looks up its children with `findViewById` in loops. The first array holds sixteen text ids: step1 to step6, their shadows, bottomText, and fingerText1 to fingerText3. The second holds fourteen image ids: animation1 to animation6, centerImage, fingerImage, and animation11 to animation66. The third holds eight arrow ids, ending in circularArrow and circularArrow2. `onClick` then switches on `v.getId()`. The six replay controls call `enableClick(8)` through `enableClick(13)` followed by the matching `animationN()`. step1 calls `MediaHelper.updateRightValue(1)`, and step3 to step6 call `MediaHelper.updateLeftValue` with 1 to 4. All of these refer to `R.ViewIds.<name>`.

The problem is that qualifier. Android's resource compiler places view ids in the nested `id` class of `R`, so `R.ViewIds` most likely resolves to nothing and every reference here fails to compile. The same pattern appears in the other scene views in this family: the other T2_02_01_b variant, _d and _e, and probably more. The fix has to cover all of them together, or the build stays broken.

One option is to add a `ViewIds` holder that mirrors `R.id`, so the existing references compile unchanged. I don't want that. It duplicates the generated constants and has to be kept in sync by hand. It also puts the switch statements at risk, because case labels need compile-time constants, and an alias that just reads from `R.id` would qualify only where the `R.id` fields are themselves final. Another option is to turn the switches into if/else chains, but that is churn the problem doesn't call for. The plain fix is to use `R.id.<name>` directly, keeping every name exactly as it is. It is still worth confirming that these classes are built in an application module, where `R.id` fields are final. If they are in a library module, the switch on ids would break for a different reason.

The main thing to protect is order. `enableClick(8..13)` and the click handler rely on animation11 to animation66 sitting at indices 8 to 13 of the image array. The arrow loop runs to `animationImage.length` over an eight-entry array. Text indices map to steps, shadows, the caption and the finger texts in that sequence. So I change only the qualifier and leave every array's contents, length and order alone. I also leave the switch's case set and bodies alone, including the break and return structure in each file. The sibling _b view falls through from animation66 into default, and this edit does not change that. Each name also has to exist as an id in the layouts these views inflate. For example, _d and _e use centerCircuitImage, threeArrow, yellowArrowThin and similar ids, and those layouts should be checked.

Beyond this file, every remaining `R.ViewIds` reference in the project needs the same replacement. Standalone `findViewById` calls, such as the centerImage and fingerImage lookups in _d, need it too. A project-wide search afterwards should find no occurrences left.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test per view should inflate the scene and assert that every id in the three arrays resolves to a non-null view of the expected type. It should then perform clicks: clicking animation11 should enable index 8 and start the first animation, and so on through animation66 and index 13. Clicking step1 should update the right value to 1, and clicking step3 to step6 should update the left value to 1 through 4. This confirms that the id change left click routing intact.